The LiveData callbacks in ClassicPendingTripBottomSheetFragment can only be reached through private instance methods, so the separate observer class that now wires up these observations cannot call into the fragment. That observer needs an accessible way to deliver bottom-sheet entry updates and account-error events to the fragment.

Today the fragment handles a new BottomSheetEntryAndAccount in its private applyBottomSheetEntry. It handles a Consumable<Throwable> account-lookup error in its private hideOnHandleError, which returns early when given null. The observation logic is probably moving into a ClassicPendingTripObserver, and that class cannot reach private members. The sibling fragments, SecondSeating, MatchedTrip, SchedulingClassic and ShiftWorkingScheduling, and TripBottomSheetContainer are getting the same treatment. They gain public static forwarders that take the target instance as the first argument.

I'll follow that same pattern. I'll add two static methods that take the fragment plus the payload and delegate straight to the existing private handlers. The handlers' logic stays private and unchanged, including the null check. I'll only widen visibility at the boundary, and I won't make the handlers themselves public. The observer still needs wiring to these entry points, which I'll check. A test should confirm that a null consumable is still ignored and that an entry update reaches applyBottomSheetEntry.